The search screen's binding gives code no access to the results container or the loading indicator, even though the layout has both. Screen code that wants to show a spinner while a search runs, and then reveal the results, has no typed handle to either view. It should be able to reach both through the binding, just as it reaches the other views.

Right now ActivitySearchBinding keeps typed fields for the cards, the search EditText, the suggestions RecyclerView, the category labels and progressWheel. The constructor assigns most of these from its parameters. It fills progressWheel by looking it up from rootView with c.o and R.id.progressWheel. The results LinearLayout and the progress view exist in the layout, but nothing binds them. The screen code would have to call findViewById by hand, and that defeats the binding. I'll add resultsLayout as a LinearLayout and progressBar as a plain View. I'll fill both in the constructor with the same c.o lookup progressWheel uses, not with new parameters. That keeps the long positional constructor signature unchanged, so its callers don't break.

One edge case is that c.o may return null if an ID is missing from the layout. This binding doesn't validate IDs the way the inflate path in ActivityForum1Binding does with missingId, so callers should probably handle null. The IDs R.id.resultsLayout and R.id.progressBar still need checking in the layout and resources. A test should inflate the search layout and assert that both fields are non-null and of the expected types.